Error logging across the app still goes through the in-house `Logger.logError` helper, while the rest of the codebase is settling on Timber. ComplaintSubmitViewModel's load and submit failure paths should log through Timber like everything else, so all errors reach the same logging trees and tagging.

In ComplaintSubmitViewModel both `DataResult.Failure` branches call `Logger.logError(error.message(), null)` and then update state. One appends the message to `errors`, and the other does `errors + error.message()`. Passing the message string as the first argument, with null second, means no throwable is logged, only the message text. That maps directly onto `Timber.e(error.message())`, which also logs a plain message with no throwable. So nothing is lost and the state updates stay exactly as they are. I'll add the `timber.log.Timber` import. I'm not wrapping Timber behind `Logger`, because the other call sites in this migration call Timber directly.

Whether the `Logger` import can go needs checking. There is no explicit import here, so it probably resolves through the same package. Any later removal of `Logger` itself depends on every call site being moved. A test mostly needs to show that failures still update `errors` the same way. Logging can be checked by planting a Timber test tree.